Turning on "quick controls" in settings does nothing today: no menu appears when a finger is put at the edge of the screen. The gesture tutorial meant for a first-time user never appears either. Users who enable quick controls expect to go back, forward, stop or reload, open a tab or the menu, and set brightness or minimum font size from the screen edge. First-time users should get the gesture walkthrough once, on their first page. These should work, and tests should cover them together with the ongoing search notification and its shortcuts to advanced settings and the search page.

Today PhoneUi's setUseQuickControls only stores the flag in useQuickControls, and nothing reads it, so the setting has no effect on the screen. The tutorial is in the same state. BaseUi can already record that the education page was seen (dismissEducationPage writes false to show_educationpage), but nothing puts the page on screen when a tab shows web content. The wiring is missing, not broken, so most of the work is building the UI and then pinning it from the user's side in BrowsingControlsTest.

For quick controls I want an overlay that exists only while the setting is on. It goes on the swipe layout when the setting is enabled and comes off when it is disabled. It takes a touch only if the finger lands within an edge strip and returns false otherwise, so the page keeps every other touch. I considered a permanent overlay that checks the flag on each touch. Removing the view is simpler and makes "off" mean that the edge belongs to the page again. The seven entries are back, forward, stop/refresh, new tab, menu, brightness and font. Stop/refresh has to check inPageLoad on the current tab: while a page loads it stops, otherwise it reloads the WebView. The two sliders reuse ProgressSeekBarPopup anchored to the bottom bar. That class calls ViewUtils.measureViewHeight and BrowserSettings.getFontSizePoints, and those helpers probably need a look, because the popup has to compile and run here. The constructor also has to apply the current setting. A later change to the preference must reach setUseQuickControls, which probably needs a change in BrowserSettings or wherever it listens to preferences.

For the tutorial, when PhoneUi hides the home page and shows the web content, it asks BaseUi to show the education page. That shows it only if no floating view is already up and the preference still says to show it. It also dismisses the preference right away, so a second start does not show it again.

The test helper pickQuickControl puts a finger down two pixels from the left edge at y 200. It lifts the finger over item index. It assumes each item is one toolbar_height tall and that the seven-item menu is centred on the finger. That layout is a real assumption and the menu arrangement has to match it. The slide helper sets progress through ProgressBar's setProgressInternal with fromUser true, so the seek listener fires as it would for a drag. It then dismisses the popup before the popup's own idle timer closes it.

The assertions I want are these. Index 0 goes back once. Index 2 reloads once, and after onPageStarted it does not reload but shows the "stopping" toast. Brightness at 30 sets both the window's screenBrightness and the stored brightness to 0.3. Font progress 8 sets the page's minimum font size to toFontSize(14), which follows the offset handling. With the setting turned off again, an edge touch no longer goes back.

For the tutorial, back pressed while it is up must neither finish the activity nor return to the home page. Three taps, each followed by idling, remove it from its parent, and a second activity start does not show it. For the notification, showSearchNotification posts exactly one ongoing notification. The extra blink.action.OPEN_ADVANCED_PREFERENCES starts BrowserPreferencesPage with the advanced settings fragment. A new intent carrying blink.action.OPEN_URL_SEARCH starts SearchBoxActivity for a result. While I am in the file, I will also shorten the fully qualified TimeUnit in the download test to the import.